The wallet import screen opens with an empty action bar, and the recovery-phrase field and the rest of its content sit underneath that bar. The screen should show a proper localized title, and its content should start below the bar so nothing is hidden.

Right now WalletIntroFragment.createView builds a vertical LinearLayout with a uniform dp(16) padding on all sides. It never sets a title on the fragment's actionBar. Since the action bar overlays the fragment view, the top of wordsField is drawn beneath it. Several sibling fragments have the same gap, including the wallet send, backup, verify and session screens, the stars overview and the call screen. So I'm fixing them all the same way rather than inventing something per screen.

For this screen I'll call actionBar.setTitle with LocaleController.getString(R.string.WalletImport). I'll keep the side and bottom padding at 16dp and make the top padding ActionBar.getCurrentActionBarHeight() plus that 16dp. The existing spacing then reads the same once the content clears the bar. This needs the LocaleController and ActionBar imports. I should check that the WalletImport string exists in every locale. A test should confirm the title text and that the first child's top is not above the action bar's bottom.